The room share test opens the share pop by calling performClick on the top line's follow view, which it treats as the share entry. That skips the real touch path and leans on a view id instead of what a person sees. It then reuses one pop view for every later tap, although a tap inside the pop closes it. The wanted outcome is a test that opens the share pop by its visible "share" label, as a user would. Each action, whether copying the link or sending to a WeChat friend, should happen on a pop that is actually showing.

Right now RoomShareTest calls performClick on R.id.top_line_follow, waits until popStack.getCurrentPopable() is a ShareTypePop, grabs the current window's content view once and keeps it as `pop`. Three clicks then go into that same view: "Btn copy link", "Btn wechat friend", and "Btn wechat friend" again after WeChat is installed. A tap in the share pop closes it, so after the copy-link click the later clicks land on a view that is no longer on screen. Those clicks only pass because of how ProgramRun.click finds its target. A person would have to open the share entry again each time, and the test should do the same.

I plan a small private helper in the test that returns the share pop's content view. If the current popable is not a ShareTypePop, or popStack.isCurrentShowing() is false, it taps the fragment view's text for R.string.share through ProgramRun.click. It then waits until the pop is both a ShareTypePop and showing, and returns the content view. Each of the three clicks calls this helper, so every tap reaches a live pop. I chose the visible string over a view id for two reasons. It matches how the other room tests are moving, with follow, rank and the name card now reached by label or by a real tap. It also no longer hangs on the odd fact that a view named "follow" opens sharing. If the share pop is still up, the helper reuses it and does not open a second one.

One edge case is a ShareTypePop that stays the current popable after it has been dismissed. Checking the popable type alone would then return a dead window, so the helper checks isCurrentShowing() as well. The other case is the share label being covered. RoomEntry.enter now taps away the first room's swipe guide, so the label should be reachable. Also, ProgramRun.tap's parent walk now guards against a null parent, which matters when the hit view sits outside the target's chain.

The test should pin down that the share label opens the pop and that "Btn copy link" puts KK_H5_SHARE_URL on the clipboard. It should check that "Btn wechat friend" without WeChat shows the wechat_unavailable toast. With WeChat installed, it should check that the same button leads to WXEntryActivity. Each of these steps must run against a share pop that is showing.